Some boolean checks in the Vungle ads integration compare against false explicitly, for example `hasBannerAdToShow() == false`. Static analysis flags this style, and it reads poorly. These checks should use plain negation so the code is idiomatic and lint-clean, with no change in behavior.

In `insertBanner`, the guard returns early when `hasBannerAdToShow() == false`. In `needToLoadAd`, the result is `Vungle.canPlayAd(m_interstitialPlacementId) == false || forceReload`. Both are correct, but the explicit comparison to false is redundant and is the kind of thing lint rules complain about. I'll rewrite each one with the `!` operator. For `needToLoadAd`, the order of operands and the short-circuit `||` with `forceReload` stay the same, so `canPlayAd` is still evaluated first, as it is today. I'm not reworking the surrounding logic or the comments. They still describe the behavior accurately, and this is purely a readability cleanup.

Since the methods return primitive booleans, negation is exactly equivalent, and there is no null or boxing edge case to handle. Other files probably have the same pattern, so I'll check the rest for consistency. No new test is strictly needed. Existing behavior should hold: no banner is inserted when none is loaded, and a load is needed when nothing can be played or a reload is forced.